The bull/bear indicator screen crashes when the bull/bear signal request succeeds but returns no data, because reading the last entry's date fails on an empty list. An empty response should instead surface as a fetch error, without crashing.

In the onSuccess block of the bull/bear signal fetch, IndicatorViewModel converts the response with toBullBearSignalObject(), posts it to _bullBearSignalList, and then reads bullBearSignalObject.last().date for _bullBearSignalDate. The existing comment says the response must not be empty, because last() throws NoSuchElementException on an empty list. Nothing enforces that, so an empty payload crashes. I add an isEmpty() check before last(). When the list is empty, I call reactError with MyApi.FETCH_K_LINE_DATA and return@onSuccess. That reuses the error path the view model already has and skips the date update and the LogEventController event. I keep posting the list first so observers still see the empty state. I use an explicit check rather than lastOrNull, because a null date would leave the UI in an unclear state.

The comment says the same rule holds for the short-term and heat-line responses. I still need to look at whether their handlers guard against an empty list too. A test should send an empty successful response and confirm three things: no exception, reactError is called once, and _bullBearSignalDate is not set.